The chandratha activity closes itself with a result once a timeout passed in its extras elapses. If the activity is destroyed before that, the countdown keeps running and still fires later on a dead activity. The timeout should stop when the activity goes away.

When timeoutMillis is positive, onCreate starts an anonymous CountDownTimer whose interval equals the total, so only onFinish does any work. Nothing keeps a reference to it, and onDestroy only calls super. If the user leaves or the system destroys the activity first, the timer is never stopped. onFinish then runs against a finished activity, probably setting a result and finishing a second time, and the timer keeps the activity from being collected until it fires.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer only exists when timeoutMillis is positive. Cancelling an already finished timer is harmless, so the normal timeout path needs no special handling. A test should destroy the activity before the timeout, advance the main looper past timeoutMillis, and assert that onFinish's work, such as setting a result, does not run.